Several UI test classes each carry their own private polling helpers: a one-line wrapper that waits a fixed time, a hand-rolled loop that searches popups for a button, and a sleep loop that asserts a condition. They duplicate the waiting the shared test stand already offers. Each one hides its timeout and fails in its own way. I want these tests to wait through the shared stand helpers directly, with each call showing how long it waits. Behaviour and timing should stay the same. A reader should not have to learn a separate helper per class, and failures should be reported consistently.

In this test class, every wait goes through a private static `until(Callable<T> check)`. Its whole body is `Stand.until(20, check)`. It is used for many waits: the sidebar unread count and the unread news card, the `#news-post` lookup, the bug-report and question dialogs found via `window(...)`, the growth of `News.reports()`, the report's `unread` flag and thread size, the "Something went wrong" label, the search popup labels, and `#page-clips`. The wrapper adds nothing of its own. It only fixes the limit at 20 and hides that number from every caller.

The cost shows up next to the other test classes. In PlayTest the same kind of waiting goes through a private `await(BooleanSupplier)`. It polls up to 600 times with a 100 ms sleep and then asserts. Some callers wrap their check in try/catch only because a `BooleanSupplier` cannot throw. LauncherAppTest has `lookupInPopups`, a 15-second loop over showing windows that throws its own AssertionError. So each file invents its own wait and its own failure message, and a reader has to learn each one. Since `Stand.until` already takes a limit and a `Callable`, I would rather every caller use it directly and write the limit at the call site.

I considered keeping a wrapper and moving it somewhere shared. That would only add a second name for something the stand already exposes, and it would still hide the limit. In this file, inlining `Stand.until(20, ...)` keeps the exact limit every call had. Nothing about timing changes here. In PlayTest I would write 60 where `await` allowed 600 × 100 ms. I am assuming the limit is in seconds, which the 20 here and the 60 in the new friends test suggest; I will confirm that in `Stand.until` before relying on it. LauncherAppTest's popup search can become a find through the stand by button text, if the stand's finder looks across all showing windows the way the old loop did. That needs a look.

The edge cases are about return values and exceptions. Several callers keep the result, such as `Label count`, `Node unread`, `Stage dialog` and `Button question`. So `Stand.until` must hand back the value the check produced. It must treat a null result as "not yet" for the finder-style checks and `false` as "not yet" for the boolean ones, just as the wrapper did, since the wrapper passed everything through unchanged. Generic inference should still give the right types at those assignments. For PlayTest, dropping the try/catch only holds if `Stand.until` retries when the check throws rather than failing at once. I need to verify that, because `find(...)` there can throw while the UI is still building.

After removing the wrapper, its `Callable` import in this file is probably unused and should go. The same applies to `BooleanSupplier` in PlayTest. Any other test class with a similar private wait probably deserves the same treatment, though I would check each one before touching it.

No new test is needed for the refactor itself. The existing tests in this class have to keep passing with the same 20 limit, which pins down that the returned values and timeouts are unchanged. The related friends change brings its own test. It signs in while the backend does not answer, checks that the home card shows the server's reason and not the sign-in prompt, and waits until the friends page fills once the backend is reachable again, using `Stand.until` for the status and page waits and `Friends.await` for the presence.